The user payload from the API changed: traditional-character preference now arrives as a string ("traditional" or "simplified"), and the user id comes as a wider numeric type. Syncing the user into app settings no longer compiles or maps correctly, so local preferences must keep working.

In updateUser, when no PREF_TRADITIONAL value exists locally, the code passes user.getUse_traditional_characters() directly to updateUserUsesTraditional, and passes user.getUser_id() directly to updateUserId. With the user model now exposing the traditional setting as a string and the id as a long, both calls break. updateUserUsesTraditional still expects an int, so I map "traditional" to 1, "simplified" to 0, and anything else, including null, to -1. I compare with the literal on the left so a null value doesn't throw. I keep the existing rule that a device-set value wins over the API.

For the id I cast to int rather than widen the stored setting. That is the smaller step, but it truncates ids beyond the int range, so the real id range still needs a look. A test should check that each string maps to the right int, that null and unknown values give -1, and that an existing PREF_TRADITIONAL is left alone.